In the customer feedback screen, a reply row reused while scrolling keeps the timestamp it showed for an earlier reply. Later replies then show a wrong date. Also, when a different user signs in, the old chat history is cleared but the list still shows it.

The wanted outcome is that a timestamp appears only on replies that call for one, and that the list is empty as soon as the history is cleared.

In getView the timestamp view viewHolder.replyData is only ever made visible. That happens when the next reply's created_at is more than 100000 ms later. Nothing sets it back, so a recycled convertView carries VISIBLE over to a reply that should have no date, including the last one. The simplest fix is to reset the view to GONE at the top of that block. The existing condition then turns it on again where it applies. I prefer that to adding an else branch, because the last-reply case has no next item to compare against and must also hide the date.

When the user changes, mComversation.getReplyList() is cleared, but the adapter is never told. The ListView can keep stale rows, or its item count can get out of step with the data. So I call adapter.notifyDataSetChanged() right after the clear.

A test should render row 0, which has a date, and then pass that same view as convertView for row 1. It should check that row 1 shows content "b" and that the date is GONE.